The response handler for submitting a question uses placeholder parameter names like arg0 and arg1 and a vague obj variable, so the success and failure paths are hard to read. Rename them to say what they hold, with no change in behavior.

Today SubmitQuestionCallback overrides onSuccess(String arg0) and onFailure(Throwable arg0, String arg1). The success path parses arg0 into a JSONObject called obj and reads "state" and "message". The failure path passes arg1 to activity.navigateTo. Nothing in those names tells a reader that arg0 is the response body, or that in onFailure the string is the content and not the error. That makes it easy to pass the wrong argument later. I'll rename the success parameter to content, the failure parameters to error and content, and obj to json. Everything else stays as it is: the super calls, the dialog dismissal, the check for state "1", the decrement of AppConfig.remainingAskCount, and navigateTo(content).

This is a pure rename inside overridden methods. The signatures keep the same types, so the overrides still bind, and callers are unaffected because Java parameter names are not part of the signature. Nothing else needs to change. No new test is needed. At most, an existing check that a failure still passes the response content to navigateTo confirms behavior is unchanged.